The Android plugin classes annotate their Flutter callback parameters with an annotation imported from an unclear package `m` (`m.p0_2` in some files, `m.NonNull`/`m.Nullable` in others). The nullability annotations should come from the standard AndroidX annotation library instead. That way the plugins compile against the normal Flutter/AndroidX setup, and lint and IDE nullability checks treat the parameters as non-null. The plugin behaviour, such as channel names and method handling, must stay exactly as it is.

In this push plugin, `InstallationPushPlugin` imports `m.p0_2` and uses it as a parameter annotation on `onAttachedToActivity`, `onAttachedToEngine`, `onDetachedFromEngine`, `onMethodCall` and `onReattachedToActivityForConfigChanges`. The name is unclear, and a package called `m` is not a dependency these plugins should rely on. The meaning is plainly "non-null": the Flutter embedding interfaces declare these parameters non-null, and the bodies use them without checks (`binding.getApplicationContext()`, `call.method`). So the fix is to import `androidx.annotation.NonNull` and use `@NonNull` at each of those sites.

I could keep the `m` package and rename `p0_2` to `NonNull`. Some sibling files already import `m.NonNull` and `m.Nullable`, so that option exists. But it would still leave a private copy of a standard annotation. Moving every file to `androidx.annotation` is cleaner and matches the Flutter interfaces being implemented. The same swap applies to `SharedMediaPlugin`, to the view-binding class that uses `m.NonNull`/`m.Nullable`, and to the method-call handler class. Other files I haven't checked yet probably use the same import and need a search too. Once nothing references the `m` annotations, their definitions can probably go, but I'll confirm that before deleting anything. I also need to check that the Android build pulls in the AndroidX annotation artifact, which is probably already there through the Flutter embedding.

These annotations carry compile-time metadata only. No method body, channel name or call order changes. Testing mostly means a clean Android build, plus a quick check that `onMethodCall` on the `com.norvatro.app/push` channel and the share-intake channel still respond as before.